The action interpreter no longer fits the rest of the game after the shared application, save, map and session objects were renamed. It still looks up the active scene, the map and the save data under their old names, so it does not build and cannot drive the menus. Command 46 also has a real bug: it is meant to pop the screen stack down to level 58 and then one more before chaining to 45, but it stops at 57 and so ends one level too deep. I want every command to reach the same objects as before, and command 46 to unwind correctly.

Today the interpreter casts `Compression.app.screen` to `GameScreen2` almost everywhere. It reads the party, the map and the primary and secondary lists from that scene. The scene now lives at `Compression.app.canvasState`. Its `map` field is a `MapState`, not a `GameMap`, and the save manager exposes its records as `screens`. So every access has to move to the new names, or nothing compiles. I want this to be a faithful rename that keeps behaviour intact. The one exception is a fix I can see on its own merits.

That exception is case 46. The comment says it pops down to 58 and then one more level before dispatching 45, but the code calls `popTo(57)`. If the stack really contains a 58 entry above 57, the current code lands one level too low and then pops once more. So 45 runs against the wrong screen. Changing the target to 58 makes the code match the stated intent. I'm fixing the number, not the comment, because the comment describes the flow the rest of the menu chain expects. Cases 38 and 53 also pop to fixed levels, and those stay as they are.

The save-flag accesses need care. The -93 branch currently checks `party.records[0].entry(3).enabled` and dispatches -80 when it is off. With the new API that becomes `!party.screens[0].isSet(3)`, and I have to keep the negation in the same place. Case -80 clears the same flag and selects slot 1. That maps to `getSlot(3).setValue(false)` and `push(1)`. It still needs a look that `push` really selects rather than appends, since the name suggests something different from `select`. If it doesn't select, -80 would stop "selecting the first record" as the comment says.

In -77 the session's model is now `scriptSet`, typed `ItemModel`. The old test was `model.active.count() != 0`, and the new one is `model.active.isActive()`. That is probably the same condition, "something is active", but I should confirm that `isActive` returns true exactly when the count is non-zero. Otherwise `onSelect(1)` would fire in different situations. The null case stays the same: a missing model still lets the select happen. The text-speed commands -70, -71 and -72 wrote `map.mode`. The field is now `textSpeed` with the same values 0, 1 and 2, so only the name moves. The cache toggles in -61 and -62, and the calls to `restart` and `closeMenu`, only need the new scene path.

I considered caching the scene in one local at the top of the method, since the second block already does that with `game`. But the first block's cases each cast on their own. A larger restructure would blur a rename that should be easy to review, so I'm keeping the existing shape. Other screens, such as the battle and menu screens, are being moved onto the same `Compression.app.canvasState` path. That keeps the whole codebase agreeing on where the scene lives.

For tests, I'd pin down the following. Command 46 should leave the stack one level below the 58 entry and then dispatch 45. Commands -70 through -72 should set `textSpeed` to 0, 1 and 2. Command -93 with flag 3 unset should route through -80, which clears the flag. Command -77 should call `onSelect(1)` when the script set is null, and skip it when nothing is active.